The game's state names in GameView no longer match what the screens actually are. GAME_STATE_HELP opens the high-score records view, GAME_STATE_PICK the personal status screen, GAME_STATE_OPTION the achievement list, and GAME_STATE_CUTSCENE is really the game-over phase. The screen fields carry the same misleading names. On top of that, menus, dialogs, listeners and the update handler switch states with bare numbers like 1, 3, 5 or -1. The states and screen fields should be named for what they show, and callers should use those names. That makes the code readable and safe to change, with no change in behaviour.

Today GameView keeps its state as an int and defines GAME_STATE_PAUSE (-1), MENU (0), PLAY (1), HELP (2), PICK (3), OPTION (4), STAGE (5) and CUTSCENE (9). When I follow each one through setState, the touch dispatch, the draw branch and the update switch, the names turn out to be wrong. State 2 builds and draws a ResultView, which is the records screen. State 3 builds a StatusScreen. State 4 builds a RankPanel, the achievement list. State 9 is entered when lives drop to zero or showGameOverDialog runs, and it keeps enemies and bullets moving until message 2 fires. The fields are mislabelled in the same way: pauseScreen is a StageScreen, optionsScreen a RankPanel, helpScreen a ResultView, cannonScreen a StatusScreen. Their Chinese comments describe an options menu, a help menu and a plane picker that don't exist.

The fix is a pure rename. I'll call the states RECORDS, STATUS, ACHIEVEMENTS and OVER, and the fields recordsScreen, statusScreen, achievementsScreen and stageScreen. The numeric values stay as they are, so behaviour is identical. I'll also correct the comments that talk about a "cutscene", including the one about type 10 enemies being the only ones that fire in that state, and the one in the back-key handler.

I considered switching to an enum, but the state is read and written as an int in many places. DialogDismissListener even assigns owner.state directly, and tests assert numeric values such as assertEquals(4, device.view.state). An enum would touch far more code and change how that field is compared, for no benefit in a cleanup. Keeping int constants and replacing the magic numbers at call sites gets most of the readability gain for very little risk.

Some callers live outside GameView's package, or at least outside the class. UpdateHandler compares against 1 and sets -1, MusicLoop compares against 1; MenuView, ResultView, StatusScreen, MenuReturnListener, the listeners and the upgrade screen call setState with literals. So GAME_STATE_PLAY and GAME_STATE_PAUSE become public. The others stay package-private, and the callers that reference them probably share GameView's package, though I'll confirm that when compiling. Each literal gets its constant: 5 becomes STAGE, 3 becomes STATUS, 2 becomes RECORDS, 4 becomes ACHIEVEMENTS, 0 becomes MENU, 1 becomes PLAY and -1 becomes PAUSE. The comments that say "state 4" or "state 1" get reworded to describe the target screen.

Edge cases are mostly about keeping the mapping straight. The back-key handler sends ACHIEVEMENTS back to STATUS, and sends OVER, RECORDS, STAGE and STATUS to MENU. In the OVER state it returns false unless the game-over dialog is showing, and that logic must come through unchanged. MenuView uses the status value for two buttons, including the check-in one, and that has to stay as 3 in both places. Any other file that still uses literal numbers keeps working because the values are unchanged, but a search for setState( and .state == is worth doing.

Tests that fetch fields by reflection name them as strings. ScreensTest reads "optionsScreen" and CheckInTest reads "cannonScreen", so both must move to the new field names or they will fail at runtime rather than at compile time. The existing assertions on numeric state values should keep passing unchanged. That confirms the rename left the values alone, and it is what the test suite should pin down.